The score, abandon and auto-save code names its values after a board's rows and columns, but what it actually passes around is the player's user id and the id of the game in play. The controller even calls the user id a "game number". That misleads anyone reading the server calls. Everything should be named for what it really is, and behaviour must stay exactly the same.

Today `MemoryGameController` stores the value from `gameStats.getUserId()` in a field called `gameNumber`. It passes that value, together with `appState.score`, to `BoardScore`, `LevelScore` and `stateMachine.start`. Those classes take the two values as `r`/`c` and keep them as `rows`/`cols`. They then hand them to `ServerApi.loadWords`, `abandonGame` and `loadMessages`. The auto-save thread also treats them as a size: `setSize`, plus a guard that skips sending while `rows` or `cols` is 0. None of this has anything to do with board dimensions, so the names are simply wrong. I'll rename the field to `userId`. In each task I'll rename the fields and parameters to `userId` and `gameId`, and the setter to `setIds`. I'll also update the comments that talk about size.

The renames must not swap the order of arguments. User id stays first and game id second, in the same positions the `ServerApi` calls already receive. The zero guard keeps the same meaning: nothing is sent until both values are nonzero, and `userId` still starts at 0. `stateMachine` is probably the `AutoSaveController`, and its callers should be checked for the new `start(userId, gameId)` signature. Whether `appState.score` really holds the game id still needs a look; this change does not alter it. A test should confirm that each `ServerApi` call gets the same values, in the same order, as before. It should also confirm that the auto-save thread stays idle while either id is 0.